Every Robolectric test class here carries its own copy of the same wait loop: run the main looper, sleep briefly, and give up after a deadline. Several also have their own way of reading the latest toast. The copies have drifted. They differ in timeout messages and in how far they move the looper clock. The login tests read only the standard message view of a toast, while the profile and payment tests read every text in the toast. I want the login tests to use one shared wait and one shared toast reader, the same ones the other tests use, so that waits and toast checks behave the same everywhere.

In the login test class there is a private `waitFor(what, done)`. It loops while `done()` is false and fails after 10 seconds with "timed out waiting for $what". Each round it calls `idle()` on the main looper's shadow and sleeps 10 ms. `awaitStarted` uses it to drain `nextStartedActivity`, and the flows use it for the SMS code in the server log, the one-click button becoming visible, the bind and change events, the interests grid, and toasts. A private `latestToast()` reads the text of the `android.R.id.message` TextView inside `ShadowToast.getLatestToast()`'s view.

The same loop exists elsewhere in slightly different forms. `PayMineSupport.waitFor` idles with `idleFor(50 ms)` and has its own timeout message. `LearnTest.until` advances 100 ms per round and sleeps 5 ms. The course tests have `idleUntil`. `LiveData.await` hand-rolls the loop again. `PayMineSupport.toast()` walks every TextView in the toast view and joins the texts, because the app's toasts use their own layout. The duplication is the problem, and it already shows as real differences in behaviour.

I'm putting one `until(what, step, seconds, done)` into the `testsupport` file next to `StandIn`. It checks `done()` first, fails with "timed out waiting for $what" once the deadline passes, calls `idleFor(step)` on the main looper, and sleeps 10 ms. `step` defaults to zero and `seconds` to 10. That default matches the login loop's 10-second limit and 10 ms sleep, so the login tests can switch straight to it. I expect `idleFor(Duration.ZERO)` to run the same already-due tasks that `idle()` runs. That is probably the case, but I should confirm it against the Robolectric version in use. The learn and payment helpers keep their larger steps by passing them in, since their waits rely on delayed posts. I'm choosing a top-level function rather than a method on `StandIn` so call sites read simply as `until(...)`. I'm not trying to reconcile the drifted copies to one step, because some waits really do need the clock to move. `LiveData.await` goes through it too, with a `try/finally` so the observer is removed even when the wait times out.

For toasts I'm moving the all-TextViews reader into `testsupport` as `toast()` and dropping both `latestToast()` and LearnTest's private version. This changes what the login assertions compare against. Before, only the `message` view was read. Now every TextView in the toast's view is concatenated. If the app's toast layout holds only the one text, "验证码错误" and "未检测到微信客户端，请安装后重试。" compare the same as before. If it has another label, the equality check would break. I need to look at that layout before relying on it.

Inside the login test class the work is mostly mechanical. I swap the imports: `Looper`, `TextView` and `ShadowToast` go, and `testsupport.toast` and `testsupport.until` come in. Every `waitFor` becomes `until` with the same description, and every `latestToast()` becomes `toast()`. `awaitStarted` keeps its shape and just calls `until`. The other classes change in the same way: `PayMineSupport.waitFor` becomes a thin wrapper that passes its 50 ms step, and LearnTest's `until` delegates with 100 ms.

These are tests, so what has to hold is that each login way still passes with the shared helper:
- SMS login stores a token.
- A wrong code shows the error toast and leaves `user_token` null.
- One-click login reaches `GenLoginAuthActivity`.
- WeChat login shows the not-installed toast, then binds and logs in.
- Interests save.
- Changing the mobile number finishes the page.

A hung condition should still fail after about ten seconds with a message that names what was awaited, rather than hanging the run.